The server-side response models no longer compile against the app's domain data classes. The SelectedComponentData constructor, for example, now takes id, selectedValueString and position in place of uid, valueString and selectedPosition. The server models also spell out their mutable position fields through hand-written Java-style getters and setters, which is noisy and not idiomatic Kotlin. The server selected-component model needs to build its domain object with the current constructor parameters again. Its chain, execution, question and position fields should be plain properties that callers can read and set directly.

Right now ServerSelectedComponentData keeps selectedChainId, executionId, selectedQuestionId and selectedPosition as private vars. It exposes them through eight explicit get/set functions. parse() builds SelectedComponentData with the arguments uid, valueString and selectedPosition, and those names no longer match the domain constructor, which expects id, selectedValueString and position. I rename those three named arguments. The values stay the same: id!! still throws when id is missing, both value and selectedValueString still get the same gson JSON of value, and the position passed in is still the selectedPosition field.

For the accessors, I could keep the functions. But a private var with explicit getX/setX next to it is exactly what a public Kotlin var already gives. Making the fields public vars removes the boilerplate. Kotlin callers then use property syntax, and Java callers still see getSelectedChainId/setSelectedChainId. The one risk is a JVM signature clash if the functions and the public property exist together, so the functions have to go. galleryAnswer stays private. The comment stays true: the four fields default to 0 and parse() reads whatever they hold at call time.

ServerSelectedQuestionData needs the same treatment. Beyond that, the other parse() mappers that feed renamed domain parameters need their named arguments updated, and any Kotlin call sites probably need to switch from setX(...) calls to assignment. A test should check that parse() copies the set position fields into id, position, selectedChainId and the other fields. It should also check that value and selectedValueString are equal, and that a null id throws NullPointerException.